In SecondActivity, the field that records whether the user tapped skip is named in all caps, like a constant, even though it is a mutable instance flag. This misleads readers. Rename it to normal Java field style so its role is clear, with behavior unchanged.

Today SecondActivity keeps a private Boolean named ISSKIP, starting at false. The skip button's click handler sets it to true before starting MainActivity and finishing with AnimationUtil.finishActivityAnimation. A runnable posted through Handler.postDelayed checks it first, so MainActivity is not started a second time. The flag is read and written at run time, so the all-caps name wrongly suggests a static final constant. The fix is a pure rename to isSkipped, which reads naturally in the guard "if (!isSkipped)" and says the skip has already happened.

I'm keeping the Boolean wrapper type and the initial value so nothing else changes. The field is private, so the only uses to update are the click handler and the delayed runnable. The comment about setting the flag before starting MainActivity stays correct as written. A test would only need to confirm that tapping skip still leads to a single MainActivity launch.